In the tutorial's text rendering, the local used for each line's vertical position is named startX, and a comment has to explain that it is really a vertical offset. The name should say what the value is, so nobody misreads the layout code.

In the WRITING state, renderUI loops over the first currentTextAmount entries of text. It passes a counter that starts at -150 and grows by 30 each pass to RenderUtils.blitText as the vertical offset, with ButtonVerticalAlignment.BOTTOM. The horizontal offset is the fixed 0 next to ButtonHorizontalAlignment.MIDDLE. So the variable holds a Y offset, and calling it startX is wrong. The comment exists to apologise for the name and to give the 30 step from -150. I'll rename it to startY and rewrite the comment to say plainly that it is the vertical offset from the bottom. I'm not touching the -150 start, the 30 step or its MAGIC note.

This is a pure rename, so rendering must not change. The same blitText arguments go out in the same order. The direction the comment gives should still be checked against how blitText applies the offset under BOTTOM alignment. A test, or a visual check, only needs to confirm that the tutorial lines draw where they did before. In the same pass I'm cleaning up the tower-named locals in BaseBuildingSpot, which actually hold base buildings.